The retry screen shown after a failed automatic login refers to its map and callback types through unclear short names that are hard to read and maintain. It should use the standard AndroidX and Kotlin types directly, with the same analytics behaviour as before.

On first creation, when savedInstanceState is null, the activity reports RETRY_SHOW with an empty String-to-String map. That map's type is imported as `a` from `g1.f`. `Function0` is imported from `n1.w.b`. Neither name says what the type is. The same `g1.f.a` map appears at many analytics call sites, including LoginResultObserver, RetryClickListener, AnalyticsEvents.successParams and RouterActivity, so I am switching them all together to `androidx.collection.ArrayMap`. Here `Function0` comes from `kotlin.jvm.functions`.

I am keeping ArrayMap rather than moving to a plain HashMap. It stays the same small-map type across every reporter call, and the event logic does not change. The `d.i.a.b.e.r.f` import stays for now and still needs its own look.

A test should check that RETRY_SHOW fires exactly once, with empty params, on a fresh launch. It should also check that the event does not fire again when the activity is recreated from saved state.